The cmap lookup table readers are cluttered with redundant casts around glyph ids and glyph offsets, which trigger "unnecessary cast" warnings and make the masking logic harder to read. Tidy these up so the code is clearer, while mapping every glyph exactly as it does today.

In MultiLookupTable and SingleLookupTable, each CmapEntry gets its glyph id from `((int) glyphEntry.glyphId) & 0xffff`. The field is probably a short or char, and Java's binary `&` already promotes either to int before masking. So the explicit `(int)` changes nothing, and `glyphEntry.glyphId & 0xffff` still turns ids above 0x7fff into their unsigned value. Likewise, `glyphOffset` is assigned `(short) ttf.readShort()`. If readShort already returns a short, the cast is a no-op. I'll drop both casts rather than change field types or add helpers, because the aim is a pure cleanup.

The risk is a type I'm assuming wrongly. If readShort returned int, dropping the cast would stop the code compiling instead of silently narrowing, so a clean build confirms it. The other readers that change with this still need the same check. A test should pin down that a glyph id with the high bit set still maps to a positive int, and that a negative glyphOffset is read unchanged.